The codebase is full of casts to a type the expression already has. One example is the cast of `productMain.salesStatus` to `SalesStatus?` in the search-item tracking. These casts add noise, trigger compiler warnings, and bring in imports that exist only for them. They should be removed, with behaviour left the same.

In `trackViewSearchItem`, the "status" entry casts `productMain.salesStatus` to `SalesStatus?` before the safe call to `.status`. That cast is only a no-op if `salesStatus` is already declared as `SalesStatus?`. I should confirm that in `ProductSearchVo`, but it is probably the case. If it is, the cast is a no-op that the compiler flags as useless. The plain `productMain.salesStatus?.status` gives the same value, null included. Dropping the cast leaves the `SalesStatus` import unused, so it goes too. Nothing else in this file changes.

The same cleanup applies elsewhere: `as BannerVo`, `as String` on shuffled domain lists, `as ApiClient`, `as HotKeywordData?`, the suspend-lambda cast on `refreshAction`, and `as Boolean` on `trackedState.value`. The last one matters because its comment claims the cast throws on non-Boolean or null values. Once the cast is gone, the `if` only compiles if the value is declared as a non-null Boolean, so that comment needs another look. The build with no cast warnings is the main check. The existing analytics tests should still see the same "status" value.